The bowlers fragment reads its list through a one-off local variable that holds only the bundle key, which makes a small method noisier than it needs to be. Tidy it so the key is read directly, with behaviour unchanged, as part of a wider cleanup.

In onCreateView, the code pulls the arguments bundle, stores the literal "bowlers" in a local named sche, and then calls getStringArrayList with that variable. The variable is used once, and its name is unclear, so it only adds indirection. Inlining the literal keeps the lookup identical while making it obvious which key the fragment expects. I considered a named constant shared with whatever code puts the list into the bundle, but that would mean touching the sender too. For now, a plain literal matches how the other keys read in this cleanup, such as "Team1_ratings".

Behaviour must stay exactly the same. A fragment created without arguments still throws on the null bundle. A missing key still yields null, which the existing comment says the adapter treats as an empty list. A quick check should confirm the list still shows the bowlers passed under that key.